In the puzzle list, touching a puzzle's board opens it at the wrong times. Starting a scroll on a board opens the puzzle, and a single tap can open it more than once. A scroll should open nothing, and a tap should open the puzzle exactly once.

Right now the board view's OnTouchListener calls activity.onPuzzleClicked(sudoku.getLevel()) on every MotionEvent (down, each move, up) and returns false. So one tap fires at least twice, and a drag that begins on a board fires on its very first event, before the list can tell it is a scroll. An OnClickListener might look like the obvious fix. But the board view probably handles touches itself, and I'd rather keep the existing touch path. Instead I'll act only on ACTION_UP and return true, so the gesture stays with this listener until the finger lifts. When the RecyclerView takes over a drag, the child should get ACTION_CANCEL instead of ACTION_UP, so nothing opens. I should check that consuming the touch doesn't break anything the board view did with it.

While I'm here, getItemId returns the position. I'll return the puzzle's level instead, so an item keeps the same id if the list shifts. That probably matters if stable ids are turned on somewhere, which I still need to check. A Robolectric test should dispatch down, move and up with a large offset onto a board and find no activity started. Then a plain down and up should start SudokuPlayActivity exactly once, with no second start queued.